When the user switches grade or textbook quickly, the course list can show courses for the wrong grade or book. A slower, older request returns after a newer one and overwrites the list. Only results that match the current selection should be displayed.

In CourseListFragment2, the default-list load resets page to 1 and calls ApiAll.getCourseListNew with the current gradeId and bookId. Its onSuccess sets hasLoad and then fills the list with whatever courseList (or courseRecommendList) comes back. Nothing checks whether the selection changed while the request was in flight. If the user picks a new grade or book, the answer to the stale request can land after the current one and replace the correct list.

My plan is to capture gradeId and bookId as final locals before the call. In onSuccess, if either differs from the current field and mRecyclerView is still non-null, I call getDefaultList again and return without rendering. Re-requesting, rather than just dropping the response, guarantees the list ends up matching the current selection. The null-view guard keeps a fetch from starting once the view is gone. I'll apply the same check in the sibling CourseListFragment, and a gradeId-only version of it in CourseListFragment3. A test should fire two loads with different gradeId values and resolve them out of order, then assert that only the current-selection data is shown.